On the My Appointments search screen, a user picks a From date, then a To date, then changes their mind and picks a new From date that is still before the chosen To date. The To date they already chose should stay as it is, and the From field should show the new day. Nothing in the tests guards this today. A regression that clears or rewrites a valid To date would go unnoticed, and users would have to re-enter a range they had already set.

The date fields on MyAppointmentsActivity, appointmentsFromEditText and appointmentsToEditText, open a DatePickerDialog when tapped. The picker's result probably goes through a listener that can also touch the other field, for example to keep the range in order. I still need to check exactly what that listener does. The risk is a From-side handler that resets or overwrites the To field even when the new range is still valid. So I want a test that drives the real flow and does not just assert on some helper.

Setting the EditText text directly would skip the dialog callbacks, and those callbacks are where any cross-field logic lives. So I drive the real picker instead. I tap the field, take the dialog Robolectric just showed through ShadowDialog.getLatestDialog, call updateDate on it, click its positive button, and then call step() so pending work settles. A small pick helper keeps the test readable.

updateDate takes a zero-based month, so I pass getMonthValue() minus one. I build the days relative to LocalDate.now() so the test does not age. The From date is picked at three days ago, the To date at one day ago, and the From date again at two days ago. The range stays ordered throughout, and all three days are in the past, in case the screen limits future dates. Using LocalDate keeps month and year boundaries correct. The assertions compare the field text with LocalDate.toString, which is ISO year-month-day. That assumes the fields display that format, and I need to confirm it against how the activity formats its dates. The test pins that after the second From pick, From shows two days ago and To still shows one day ago.